Several form content lambdas each carry the same boilerplate: they implement both the two- and three-argument function interfaces and repeat a forwarding invoke that drops the scope argument. Fold that shared shape into one place so these classes only hold their actual content.

ContentLambda3 holds the currency, the locked flag and kind, and implements Function2 and Function3 over Object. Its three-argument invoke ignores the scope and forwards to the two-argument invoke, which draws "Devise : CODE" and the lock icon. ContentLambda, ContentLambda2 and ContentLambda4 repeat that same forwarding method word for word. I want one shared interface, ScopedContent, that declares both function shapes and supplies the scope-dropping forward once. Each class then implements only the two-argument invoke. The same cleanup is happening to the picker-opening actions through OpenAction, so this fits the wider tidy-up.

ScopedContent probably needs a default method for the three-argument form. I should confirm that the project's Java level allows default methods there. The rendering body and the fields stay as they are. Callers that pass these objects as Function2 or Function3 must keep working, so a test should invoke ContentLambda3 through both arities and check that the composed output is the same.